Several operator entry fields still accept any keystroke: year of birth, the enrolment-number and SID parts of an EID (shaped like "1234/56789/01234"), and the date-time part (shaped "YYYY/MM/DD HH:MM:SS"). Bad input is caught late or not at all. These fields should block wrong characters and overlong input as the operator types, showing the usual inline message, as the other fields already do.

The class already sets up inline checks by installing an FBExcludePatternDocument on a JTextField. Each check uses exclude patterns with resource-bundle messages, and the address field setup just above works this way. Year of birth is the simple case: a 4-character limit plus a pattern that rejects any non-digit, with the NUMERIC message. The other three fields share one shape: digits plus a few allowed separators, within a length cap. I'll use a single private helper that takes the length and a separator string. It builds the character class from that string, so the enrolment and SID parts get 16 characters with "/", and the timestamp gets 19 with "/", ":" and a space. For now the enrolment and SID methods are identical. I keep them as separate entry points because callers wire fields by meaning and the two formats may drift apart.

Because the space is allowed, the helper also rejects two or more spaces in a row with the DOUBLE_SPACE message. That pattern applies to all three fields, but it only matters for the timestamp. The separators go straight into a regex class. That's fine for these values, but a future separator like "]" would need escaping. Tests should check that letters are rejected, that the length caps of 4, 16 and 19 hold, that colons and spaces are accepted only in the timestamp, and that a double space is blocked. The views that own these fields still need a look, so the new methods get called there.